Several label lambdas in the live chat composables are named after something other than the text they show. The report button uses "removeLabel", the OK buttons use "saveLabel", cancel uses "clearLabel", block uses "dismissLabel", and the timestamp checkbox uses "viewLabel". Each name should match its string so call sites are readable and nobody wires the wrong label.

In the live chat composables object, each label is a small lambda that renders one string resource. Several names do not match the string they render. removeLabel shows report, viewLabel shows timestamp, saveLabel shows ok, clearLabel shows cancel, and dismissLabel shows block. At the call sites this makes the block button take dismissLabel and the report OK button take saveLabel, which is confusing. I'm renaming each one after its string: reportLabel, timestampLabel, okLabel, cancelLabel, blockLabel. The bodies and receivers stay as they are, and cancelLabel keeps having no RowScope receiver, as its doc comment says. I'm not adding aliases, because these are internal and every caller can be updated in place.

All LiveChatScreen references need updating, including both okLabel uses and both cancelLabel invocations. While I'm there, I'm renaming the list's selected argument to showTimestamp and RegisterScreenSingletons' RegisterLabel to BackToLoginLabel. Behaviour doesn't change. Existing UI tests keyed on test tags such as reportButton and blockButton should still find each button with the same text.